The read-only list interface is named cw3, which tells readers nothing about what it is. That makes the iterator and list classes hard to follow. It should get a name that says it is a readable list. Behaviour must stay exactly the same.

IndexedListIterator keeps a final field of type cw3 and takes a cw3 in its constructor. It reads size() from it and serves elements by index, with a cursor between 0 and size. The interface has only size() and get(int), and ImmutableList implements it along with RandomAccess. The name cw3 is unclear and gives no hint of this role. I am renaming the interface to ReadableList rather than replacing it with java.util.List, because the iterator only needs these two read methods. Widening it to List would also pull in mutators that ImmutableList does not want to expose through this contract.

The rename touches the interface declaration, the implements clause on ImmutableList, this iterator's field and constructor, and its header comment. I still need to search the project for any other uses of cw3. Nothing about how the cursor works changes: start may equal size but not exceed it, and set and add still throw. A test should check that iterating an ImmutableList through this iterator gives the same elements in both directions, still accepts start equal to size, and still throws on set and add.